The control-page tests deliver taps straight to a single view and compute positions relative to that view's compose root. Because of this they still pass when something else in the window covers the control, and they can miss layout overlap that only appears on a short landscape phone. The tests should touch the screen the way a user does. Each tap should go through the whole window at window coordinates, on a shorter landscape configuration, so that a hidden or overlapped control fails the test instead of quietly accepting the touch.

Right now the activity test runs at w800dp-h400dp-land. Its helper finds a node by content description and returns the compose root view together with the node's boundsInRoot, and `tap` sends DOWN and UP straight to that root view. The agent-tiles test also uses `ComposeTaps.click`. None of these paths go through the window's hit-testing, so a tile drawn under the mode bar or under another compose root still gets the event.

I want every tap to enter at the top of the window. That means `tap` dispatches to `view.rootView`, and the coordinates it uses must be window coordinates, so the helper switches from boundsInRoot to boundsInWindow. If I changed only one of these, the touch would land in the wrong place whenever the compose root is not at the window origin. The agent-tiles test moves from `ComposeTaps.click` to `ComposeTaps.tap`, which I expect routes through the window in the same way, but that helper's body still needs a look. I'm also dropping the height to h360dp so the pages are laid out on a short phone, where overlap is most likely. The other tests (group control, mode change, stick) make the same move to window coordinates on the root view, and group control and mode change take the same qualifier, so the suites agree.

The test should still show three things after the change. Tapping "Panel" opens WebActivity with web/panel.zip. Tapping "Wave" leads to `action_wave` on the robot within the existing polling window. Both have to happen at 360dp height, so a control that is covered at that size makes the test fail.